On the stage select screen, pressing the Android back button or Escape does nothing. The BACK key is caught, so the app neither exits nor navigates. Players should return to the title screen and leave the stage select screen closed, as on other menus.

Right now show() makes uiLayer the only input processor and calls setCatchKey(4, true), which catches the Android BACK key. So BACK never reaches the system and nothing in this screen handles it. The fix is to put uiLayer and the screen itself into an InputMultiplexer, with uiLayer first, so UI widgets still get input before the screen does. Then I override keyDown to catch Input.Keys.BACK or ESCAPE. I'm handling both so desktop users get the same behaviour. The screen presumably already works as an InputProcessor through GameScreen2, but that needs a check.

On back, I attach ScreenType.TITLE first and only then remove ScreenType.CHANGE_STAGE. That way this screen is no longer the active one when the entity manager disposes it. I return false, though no other processor follows the screen in the multiplexer to receive the key. A test should check that BACK and ESCAPE both leave TITLE as the current screen and that CHANGE_STAGE gets disposed.